Network service interfaces like ScoreApi are built through a different factory in each module, so it is hard to tell which HTTP configuration each one ends up with. Every service should be created through the one shared request configuration, so that all of them behave the same way.

Today ScoreApi.instance is a getter that calls OKNetClient.create(ScoreApi::class). The same job is done elsewhere by OKGNetwork, ApiCreator, OkgServiceFactory, ApiServiceFactory, ServiceCreator, and RequestFactory.createService paired with CommonHttpRequestConfig. I still need to check whether OKNetClient.create falls back to CommonHttpRequestConfig or applies settings of its own. Either way, the caller cannot tell from the call site. I will build the service straight from CommonHttpRequestConfig() and drop the OKNetClient import, which is now unused. I will do the same in every other API interface, so no module keeps its own path and no one has to wonder which factory is the right one.

I am keeping the change narrow. The getter shape stays, and its comment already notes that each access creates a new service. Whether to cache it is a separate question, and the changes to the other interfaces leave their caching as it is too. A test should confirm that ScoreApi.instance returns a working ScoreApi built from the common configuration, and that the request paths in the interface resolve against it.